The country-code field in the registration screen is held in a member called spin_country. The name breaks the m-prefixed camel-case convention used by the other fields, such as mETParentPhone, and it suggests a spinner when the view is actually an EditText. The login screen has the same field with the same misleading name. The field should be renamed to match the codebase's conventions and say what it is. Nothing the user sees should change. This is part of a wider cleanup of unclear variable names that makes the screens easier to read and maintain.

In the registration activity, spin_country is an EditText bound to R.id.xTvCountrycode. Its key listener is nulled so it can't be typed into, and it has a click listener that probably opens the country list dialog. Three places write to it: the ListDialog callback sets it to the code plus the country name in parentheses, the bundle path prefills it with "+" and the passed country_code and then disables it, and the view setup binds it. The name dates from when it was presumably a spinner. Next to mETParentPhone and mEmailList it reads as inconsistent and misleading.

I'll rename it to mETCountryCode, following the m + ET + purpose pattern used by mETParentPhone. The change is a pure identifier rename, so every reference has to move together: the declaration, the onButtonClick callback, the bundle prefill, and the findViewById and listener setup. The layout id xTvCountrycode also has an odd "Tv" prefix. I'm leaving it alone because renaming it would touch the XML and every screen that shares it, and that belongs in a separate change. The onClick handler probably dispatches on the view id rather than on the field, but I'll check it for any stray reference to spin_country. LoginScreen declares its own spin_country for the same view, so I'll rename it there too to keep the two screens consistent. The same sweep covers other vague names elsewhere, such as obj, bool and walletpos.

Nothing about runtime behaviour should change. Compilation is the main check. A quick manual run should confirm three things: picking a country still fills the field, arriving with a bundle still prefills and disables it, and the field still can't be typed into.